Java code in the app holds callbacks under the u3 and functions callback types. `DispatchFunction` only implements Kotlin's one-argument function type, so it cannot be passed where those callbacks are expected. It should be usable through those interfaces too, behaving exactly as it does now.

`DispatchFunction` implements only `(Any?) -> Any?`, and its `invoke` picks its behaviour from `kind`. The Java side expects callbacks typed as `u3.ValueCallback` or `functions.ValueCallback`, so an instance cannot be passed there without an adapter. I will make the class implement both interfaces directly. Their method is probably `i(p1)`, which I still need to confirm against each declaration. That single override forwards to `invoke`, so all per-kind behaviour stays in one place. A wrapper class per interface would work too, but it adds allocations and duplicate types for no gain. Since `i` only forwards, the `kind` branches need no change.

The same need shows up in `ActionTask`, which also has to implement `callbacks.ActionCallback`. I need to confirm that interface's method is satisfied by the existing `invoke`. A test should check that `i(x)` returns the same value as `invoke(x)` for several `kind` values, including the Int-addition case whose wrapping the comment describes.